The settings row in SettingsContentLambda pulls its headline and supporting-text content from shared fields in BatteryScreensKt. Those shared fields are being renamed and renumbered across the project, so this row must follow along. Otherwise it no longer compiles or shows the wrong text.

Right now mode 0 of SettingsContentLambda calls ScaffoldKt.listItem with BatteryScreensKt.settingsDividerTrailing as the first argument and settingsHintLabel as the fourth. The trailing slot is a remembered lambda for mode 1, the switch, sharing the same settings and state. Those two field names come from a naming scheme that is being replaced with numbered content entries in BatteryScreensKt. The sibling lambdas (SwitchContentLambda, ToggleContentLambda, ComposeContentLambda, DualBatteryToggleContent) are moving to the new names at the same time.

I only swap the two content references. I leave the remember key -544378550, the nested mode-1 lambda, the zero floats and the flags 221190 and 462 exactly as they are, because the row's layout and behaviour should not change. The risk is picking the wrong pair. The new entries have to hold the same headline and supporting text this row showed before, and they must not be confused with neighbouring numbers used by the other rows. I still need to check that against the field definitions. A test should confirm the settings row still renders its original headline and supporting text and that its trailing switch still toggles the shared state.